The P2P activities screen has fallen out of step with the shared screen controller, the hosting activity and the analytics and utility classes it uses. Those shared pieces now use new names, and several sibling fragments such as the rewards list and the P2P error screen are already moving to them. This screen still calls the old names, so it no longer builds. It should be brought in line so the project compiles again. Users must see no difference: the same layout, fonts, list footer, last-updated label, drawer behaviour, progress handling and page tracking as before.

Today this fragment reaches into its base controller for a themed inflater through getThemedInflater, looks up views with findView, prepares the screen with initLayout(0), and fetches the inflater service and context through getSystemService and getScreenContext. On the activity it calls setNavigationEnabled and hideProgress. It tracks pages with constants from AnalyticsEvent, formats the last-updated label with DeviceUtils.getFormattedString, and reads the to-do count from getTodoDataContainer. Each of these is an older name that the surrounding classes have since changed.

The other fragments make the new shape clear. PRListFragment and P2PErrorFragment now use createInflater, findViewInHost and requestDialog(0). The error fragment calls setDrawerEnabled on the same P2PActivity. So the work here is a mechanical move to the current names. The tracking constants come from TrackingPage, the list adapter gets its context from getHostContext, the footer inflater comes from getHostSystemService, and the label formatting uses DeviceUtils.getString2. Some of these names don't say much about what they do. requestDialog standing in for screen setup is the clearest case, and setRequestCount(taskId) standing in for hiding progress is another. Before I trust the swap I need to check that setRequestCount still takes the progress indicator down for this task. I also need to check that getUserDataContainer really exposes getTodoCountWithoutOnHold with the same meaning.

I could add deprecated methods under the old names to the base controller and activity and leave this file alone. But the sibling fragments are already being moved to the new API. Keeping two sets of names would leave the controller with duplicate entry points that someone has to retire later. Renaming the call sites here keeps every P2P and controller-based fragment on one vocabulary.

No logic should change along the way. The footer is still added only when getFooterViewsCount() is at most zero, and the adapter is still built only once. An empty or unparsable last-updated value still leaves the label unchanged. The date is still parsed as "MM-dd-yyyy HH:mm:ss Z" and shown with medium date and long time styles. The summary row still depends on a positive count. handleResponse and the hard-failure path both still key off GET_PAYMENTS_TASK_ID and clear progress before doing anything else in that branch. The drawer is still turned on after the data is shown. The error fragment turns it off, so the two screens must keep using the same drawer call or they will fight each other.

Several files change together, and other fragments that use the old names will need the same treatment. I plan to search the project for any remaining callers of getThemedInflater, findView, initLayout, setupScreen, hideProgress, setNavigationEnabled and AnalyticsEvent so nothing is left half-migrated. If the dialog-fragment package move shown elsewhere affects imports here, I'll fix those too.

Tests should check that visible behaviour is unchanged. Entering the screen should track TRACK_POPMONEY_ACTIVITY_ENTRY, and loading should track TRACK_POPMONEY_ACTIVITY_LOADED_RESULTS. The footer should appear exactly once across repeated refreshes. A valid timestamp should fill the label, and an invalid one should leave it alone. Progress should be cleared on both the success and the failure path for the payments task. The drawer should be enabled after the list is shown.